Chat owners are treated as if they had no rights in forum chats. A user whose status is creator cannot manage the General topic or the chat, cannot pin topics, and cannot edit or delete topics, including ones they made themselves. They are also not counted as members. Restricted users who are still in the chat are likewise not counted as members. The permission helpers should give creators full management rights and report membership correctly for creators and restricted users, so the forum topic UI offers the right actions.

Every management check in PermissionUtils (canManageGeneral, canManageChat, canPinTopics, canDeleteTopic) tests only for ChatMemberStatusAdministrator. In TdApi the owner has its own ChatMemberStatusCreator, so creators fail all of these. isMemberStatus has the same gap. It accepts only administrators and plain members, so a creator or a restricted user who is still in the chat comes out as a non-member. Because canEditTopic uses isMemberStatus for its "own topic" branch, a creator fails there as well. That is why creators lose even the ability to edit their own topics.

For the management helpers I add the creator status next to the administrator check. A creator holds every right, so no finer check is needed. Membership is harder. Both ChatMemberStatusCreator and ChatMemberStatusRestricted carry an isMember flag, because either can exist while the user is outside the chat. So isMemberStatus has to read that flag rather than accept the type outright. Administrators and members stay accepted by type, as they are now. I could have left canEditTopic to its isMemberStatus branch. I still add creator there, so an owner who has left can edit a topic, matching what the other helpers allow. A restricted user with isMember true will now pass the own-topic branch of canEditTopic. Whether restrictions should block topic editing needs a look, but it at least matches being a member.

Callers that special-case creators around these helpers should probably be reviewed once this lands. Tests should cover creator with isMember true and false. They should cover restricted with isMember true and false, checking isMemberStatus. Each manage, pin and delete helper should return true for a creator. canEditTopic should stay false for a plain member on a topic that is not outgoing.